When a no-card checkout order is submitted but the view isn't a CheckoutFragment, or the fragment has no known total cost, the method returns silently and the full-screen progress indicator stays up. The user is stuck on a spinner. The indicator should be dismissed in those cases.

In CheckoutVM, the no-card order path first casts viewCallback to CheckoutFragment and reads its totalCost. If either is missing, it returns early through a plain elvis return. Only after both checks pass does it hand the request to GlobalThreadPool.newThread and call runNoCardOrder. The caller has probably already set fullScreenProgressLiveData to true by this point, so the bare returns leave the full-screen spinner on with no error and no way forward. The existing comment even says nothing is submitted and no error is shown.

The fix is to switch each elvis return to a run block. The block sets fullScreenProgressLiveData.value to false and then returns. This stays on the calling thread, so setting value directly is probably fine, but it's worth checking that callers always come from the main thread. It also needs a look whether runNoCardOrder already clears the flag on its own paths. A test should pin down that a non-fragment view and a null totalCost each leave fullScreenProgressLiveData false and start no thread.